The 2003-style shape properties holder (class `g`) uses single-letter fields: `c`, `d`, `e`, `m`, `n` and `a`. Code that builds or reads 2003-style shapes is hard to follow as a result. Callers should be able to see at a glance which field holds the shape type, the adjust values, the geometry, the picture index, the texture index and the Escher property map. Behaviour must not change.

Today the slide code fills a `g` for 2003-style shapes by setting `c` to a shape type id (202, or the id looked up from the dropped image name) and `d` to an empty int array. On the image-drop path it also sets `e` to the result of `SlideshowOverlay.createShape`. When a picture frame is added, it stores the image cache key in `m`. The fill code reads Escher properties from `a` by property id and writes the texture index into `n`. None of these names says what the field holds, which makes edits risky. I will rename them to `shapeType`, `adjustValues`, `geometry`, `pictureIndex`, `textureIndex` and `properties`, and update every caller in the same pass.

This is a pure rename, so values and null checks stay exactly as they are. `pictureIndex` is still compared against null before use. Other fields (`b`, `g`, `l`, `k`) keep their names for now. A nearby comment in the fill code still refers to fields l, n and k, and it probably should be updated now that `n` is renamed. The main risk is a missed reference elsewhere in the project, and compilation will catch that. Beyond that, the existing tests for dropping shapes and images and for applying picture fills should pass unchanged.